Looking up a chat message by ID only finds it under its own id. When a message has been edited, a lookup by the new message's ID returns nothing, so callers lose the message. A lookup should also succeed when the given ID matches the message's edit-replacement ID.

Today `getMessage` in `ChatMessageDao_Impl` runs "SELECT * FROM ChatMessage WHERE id = ?" with one bound argument, and returns a `Maybe<ChatMessage>`. So it only matches the row's primary `id`. A caller holding the ID of the replacement message from an edit gets an empty `Maybe` (no item rather than an error, per the doc comment), even though the row records that ID in `edit_new_message_id`. I want the same query to also match on that column, so either ID resolves to the stored message.

I extend the WHERE clause to `id = ? OR edit_new_message_id = ?` and acquire the statement with two arguments. I bind the same `id` to both slots, keeping the existing null branch for each: `bindNull` when null, otherwise `bindString`. Two rows could match, one by `id` and another by `edit_new_message_id`, and a `Maybe` can hold only one, so I add `LIMIT 1`. Which row wins is then not defined. A test should check lookup by primary id, lookup by edit id, and that an unknown id still completes empty.